In CardDetailActivity's click handler, the intents that open the card record, time-key payment and book club screens are held in one-letter variables (i, k, h). This makes the switch harder to read. The names should say which screen each intent opens, and behaviour must not change.

The onClick switch in CardDetailActivity has three cases. For tvRecord and tvKeyPay it builds an Intent to CardRecordActivity or TimeKeyPayActivity, puts "cardId" from mCardId, and starts it. For tvBook it starts BookClubPActivity with no extras. The local names i, k and h carry no meaning. The name i also reads like a loop index. I plan to rename them to recordIntent, keyPayIntent and bookIntent. The same kind of naming cleanup is going into other activities at the same time.

A pure rename is enough here. I considered pulling the repeated cardId handling into a shared helper, but that would change the shape of the code for only two call sites, and the goal is readability with no behaviour change. Each variable is declared inside its own case. Because there are no case braces, all three live in one switch scope, so the new names must stay distinct from each other and from mCardId. The targets and extras stay exactly as they are. A test should check that each button still launches the same activity and that "cardId" is still passed for record and key-pay.